Sign-on has two error-handling gaps. When sending the directory-integrated sign-on verb fails, the code still waits for a reply that will never arrive. When the user cancels the new-password prompt, the method returns early and skips its normal exit path. Both failures should be reported cleanly, with no waiting on a dead session and no skipped cleanup.

In the sign-on path, the code builds the verb from VerbDiSignOnAuth and sends it with sessSendVerb. The return code lands in rc, but nothing checks it, so the code goes straight on to sessRecvVerb. If the send failed, that receive either blocks or reads garbage. The fix is to return rc right away when it is nonzero. An early return fits here because this is a plain failure of the exchange, and nothing about it is half done.

In the password-change handling, a nonzero cbRc from gsLoginCallback(2, null) currently returns cbRc directly. That case sits inside a loop or switch whose later code probably does shared wrap-up, so I set rc = cbRc and break. The caller still sees the callback's code, and the common exit logic still runs. I still need to confirm that the break leaves the right construct and that nothing after it overwrites rc.

Tests should pin down two things. A failed send must not lead to a receive, and its code must come back to the caller. A cancelled password prompt must come back as the callback's rc.